The DordeMex broker screens' error collector only accepts the old DordeMex error type and sends it to the status bar's "failed" handler. The view models now emit connectivity errors on flows typed Any, so these errors should appear, in order, on the banner's error display.

Right now `ToastAction` is a `FlowCollector<DordeMexError>`, and `emit` passes each value to `toast.failed`. The view models' error flows (`events`, `archiveFlow`) are typed Any and carry `ConnectivityState` values. A collector tied to the old error type can't be handed to them, and `failed` is the wrong place to show a connectivity state. I'll make the collector accept Any and pass each value to `showError` as a `ConnectivityState`, keeping the one-at-a-time, in-order forwarding.

I could type the collector as `ConnectivityState`, but `FlowCollector` is contravariant, so a narrower collector can't collect a `Flow<Any>`. Widening it to Any and casting is what fits. The members activity's coroutine is changing to cast the same way.

The catch is that a value that isn't a `ConnectivityState` throws a `ClassCastException` and ends the collecting coroutine. That probably deserves a look in the view models. The `index` parameter stays unused.

Alongside this, the callers move to the new flow names. A test should check that each emitted `ConnectivityState` reaches `showError` in emission order, and that nothing goes to `failed` any more.